The player screens are full of explicit casts on every findViewById call. The project's compile target already returns the right view type, so these casts are just noise. The video view, the watch counter, chat message items and the recycler view holder in the main player activity all do this. So do several player dialogs and the outside-file player activity. The casts clutter the code and trigger redundant-cast warnings, and one of them drags in an emoji library import only to cast. Please clean these up so the lookups read plainly, without any change in behaviour.

Right now BasePlayer casts each lookup explicitly. It casts to IjkVideoView for mVideoView, and it does that twice: once unconditionally and again inside the "url" extra branch. It casts to AppCompatTextView for tvWatchCount and to TextView in MyViewHolder. When it inflates message_item it casts to EmojiTextView, yet it assigns the result to a plain TextView. That last cast is the only reason the com.vanniktech.emoji.EmojiTextView import exists in this file, as far as I can tell. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them and they make the code harder to scan.

I will drop the casts and let type inference do the work, and remove the EmojiTextView import once its cast is gone. Before removing it I need to confirm nothing else in the class refers to EmojiTextView. The layout XML probably still uses it, and that stays untouched. One subtle difference: the old EmojiTextView cast would have thrown if the inflated view were a different TextView subclass. The new code only requires a TextView. That is looser, but harmless, since the code only calls setText. For the other fields, the implicit cast at the assignment still checks against the field's declared type, so nothing changes there. I am deliberately leaving the duplicated mVideoView lookup in place. Collapsing it is a separate cleanup, and this pass should be purely mechanical.

The same pattern exists in PlayerOptionDialog, PremiumMessageDialog and PlayerOutsideFileActivity, so I will sweep those too for consistency. Inline casts used for a method call, like the nickname check in needActivate, still need their cast and stay as they are. There is no new behaviour to unit test. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. A quick run of the player with a stream URL, a local file and incoming chat messages should confirm the views still bind.